The search tests are flaky. Each task in the app's thread pool dismisses the wait screen when it ends, so an address lookup set off by moving the simulated position can close a search's wait screen early. The current guard, which polls the pooled threads for idleness, is slow and racy. The tests should be stable and independent of background address lookups, while the live-address test still covers lookups. The "no results" case should also hold when the display shows the wait screen only after the server's answer has already arrived, as on a busy phone.

Today `run` calls `idle()` twice. The first call comes before showing MOPSI Services. The second comes after, because the location item asks for the address when it is shown, and only then is the known address set. `idle()` waits until no thread whose name starts with "PooledThread" is in a state other than WAITING. That is only a proxy. A task can be queued but not yet picked up, and a worker can be briefly TIMED_WAITING or BLOCKED. Neither case means "nothing will dismiss the wait screen soon". So the check can both pass too early and stall for no reason.

The underlying problem is that every pool task that ends leaves the wait screen. Address lookups of the moved position are pool tasks, so one finishing in the middle of a search ends that search's wait screen. Timing the pool better does not remove this. I would rather remove the source: switch off address lookups through `SettingsStore.getInstance().getSettingsApp().setGetAddress(false)` in the class setup, after the startup calls are counted. The tests already set the address the server gives through `gps().setAddress(address)`, so nothing depends on the lookup. With that in place, both `idle()` calls and the helper itself can go. `run` then just shows the screen, sets the address, fires, and waits as before.

`g_liveAddressFollowsThePosition` is the one test that needs lookups. It turns them on before `item.showNotify()` and turns them off again in its `finally`, next to `hideNotify()`, so later tests in the same JVM do not inherit the setting. Test order matters here because the class runs in a shared app instance.

The Helsinki "no results" case gets its own path instead of `run`. I want to pin down the case where the answer arrives before the display has switched to the wait screen. To force it, I queue a 500 ms sleep on the display with `callSerially`, then fire the recommend item. After that I wait for `ResultsListScreen` to be current. Then I need to be sure the emulator has processed everything queued on its display before I dismiss the alert. The key-press helper already does exactly that: it posts a flag through `callSerially` and waits for it. I will pull that into a `handled()` helper and call it from both places. A small `sleep` helper keeps the lambda free of checked-exception noise and restores the interrupt flag.

Other test classes have the same reliance on pool idleness. The bus/map tests should also disable address lookups in their setup. Their `open` should wait on something concrete, the tile cache's loading queue being empty, instead of thread states. Their "no results" check has to wait until an `Alert` is actually current before casting, since the alert may now come a moment later. The login test should wait until every friend has an online image before the next wait screen, because those picture tasks would otherwise dismiss it. The setting's effect on the app's location item probably needs a look, to confirm that no other code path starts a lookup regardless of it.

The tests should pin down three things. Searches return the expected result counts without address lookups interfering. The live address still follows the position when lookups are on. And a late wait screen does not leave the "No results in your area" alert unseen or the results list showing anything but "No results found".